The adapters that load list icons through GlideUtils cast helper.getView(...) to ImageView by hand. Those casts add noise, and in some files they are the only reason the ImageView import exists. I want them gone, with images still loading exactly as they do now.

In Main2Adapter's type 5 branch, the icon load passes an explicitly cast `(ImageView) helper.getView(R.id.icon_image_view)` into `GlideUtils.loadImageView`. That cast is the only use of `android.widget.ImageView` in this file. Many other adapters, such as Tab1ZaiXianKaoShiAdapter, Main3Sub1Adapter and Main2FengCaiAdapter (which calls `loadImageRoundedCorners`), follow the same pattern. If `BaseViewHolder.getView` is declared generically, returning whatever View subtype the call site needs, the compiler can infer ImageView from the GlideUtils parameter, and the cast is redundant. I still need to confirm that signature in the library version we use. I also need to check that GlideUtils has no overload taking a plain View, because that would make the calls ambiguous.

At runtime nothing changes. A checked cast still happens implicitly, so a wrong view type fails the same way it did before. Where the import becomes unused I drop it, as here. Files that still use ImageView elsewhere keep theirs. A nearby comment in Tab1HuDongPingLunAdapter still says the cast is required, so it probably needs a look. The test is that everything compiles cleanly and that the icons render in each list.